When a user clicks cancel while editing a declaration report with unsaved changes, a confirmation appears. If they choose to keep editing, their edit lock is already gone, so someone else could start editing the same record. Choosing to keep editing should leave the edit lock in place.

Right now the operation-handling branch in AbstractDeclareReportPluginNew calls MutexServiceImpl.releaseMutexLock for sbbid as soon as SAVE_KEY or CANCEL_KEY starts. The cancel path then shows the "检测到您有更改内容" OKCancel confirm. If the user answers Cancel, the page stays in edit mode but the lock has already been released. Save has the same weakness: if the operation does not complete, the lock is still gone. The lock ends when the operation starts, not when editing actually ends.

Moving the release into each confirm callback would split the logic. Instead I will release it in the code that switches the view back to browse state, the branch that shows EDIT_KEY, VIEW_DRAFT_KEY, SUBMIT_KEY and CLOSE_KEY and hides SAVE_KEY, CANCEL_KEY and RECALC_KEY. The lock then follows the real edit state. The sbbid comes from getPageCache().get(SBBID). That branch probably also runs when the page first opens in browse state, so a release may happen when the user holds no lock. That needs a check but should be harmless. In DeclareShellTest, after answering Cancel, bos_datalock should still hold the other user's record plus a second lock, probably the current user's. After a confirmed cancel, only the other user's lock should remain.